When adding an item to the cart fails at the network level, the app ignores the failure, so the loading dialog stays open and the user gets stuck with no feedback. A failed request should close the dialog and tell the user that something went wrong.

Right now `AddToCartTotalCallback.onFailure` is an empty no-op, and its doc comment even says failures are ignored. Any Retrofit failure therefore leaves the `SweetAlertBox` loading dialog on screen with no message. `onResponse` probably dismisses that dialog on its own path, but a transport error or an exception never reaches it. The fix belongs in `onFailure`: call `SweetAlertBox.dismissDialog()`, then show a short toast through `MakeToast().shortToast`. I'll get the activity from `target.element`, cast to `BaseActivity`. The message is `StringRes.something_went_wrong`, so the file needs a new import for `StringRes`, and the doc comment should describe the new behavior.

A toast fits better than a second alert, because the failure is transient and the user can simply retry. I'm not reporting `t.message`, since raw exception text isn't useful to users. One case to check is a finishing or destroyed activity, since `getString` and the toast still use it. A test should simulate a failed call and verify that the dialog is dismissed and the toast shows the generic string.